The scrolling lists in the game canvas (the option rows and the menu label screens) keep their scroll position in a static field called `columnY`. That name is wrong. The field is not a column or a Y coordinate. It is the index of the first visible row in a list that can be longer than the screen. Anyone reading the key handling or paint code has to work that out from context. The field should have a name that says what it holds. Nothing about scrolling, highlighting or the up/down arrows should change.

I traced every use of `columnY` to see what it actually does. It is reset to 0 wherever a list screen is set up, next to `recordCursor = 0`. In the key handlers, once `recordCursor` has moved, it is bumped up by one when `recordCursor - columnY > recordVisible - 1` and down by one when `recordCursor - columnY < 0`. In paint, the loop over `recordVisible` rows draws `optionRows[i1 + columnY]` or `GameData.menuLabels[i1 + columnY]`, and highlights the row where `recordCursor == i1 + columnY`. The up arrow shows when `columnY > 0`, and the down arrow shows when `columnY + recordVisible < fadeLimit`. So it is clearly the scroll offset that pairs with `recordCursor` and `recordVisible`. Nothing treats it as a column or a pixel position.

The problem is only readability, but it is a real one. This file already has several layout-looking names: `columnWidth` is used as a row height, `listOffset`, `listBaseY`, `listCenterX`. A field called `columnY` sitting among them reads as one more coordinate. That invites someone to add a pixel offset to it or to confuse it with the y arithmetic in the `drawListBox` calls. I'm renaming it to `recordScroll` to match `recordCursor` and `recordVisible`. The three then read as one group: selected row, first shown row, number of rows shown.

I considered a wider cleanup. `fadeLimit` is also misnamed, since here it acts as the total row count (a comment already says so), and `columnWidth` is really a row height. I could also pull the cursor, scroll and visible count into a small list-state holder shared by the three screens. Each of those touches more code and carries more risk, and the holder would change structure, not just naming. I'm keeping this to one identifier so the change stays a pure rename that is easy to review. The other names can follow separately.

Because the field is private and static, every reference must be in this class. So the compiler will catch any use I miss, and no outside caller can break. I also need to update the comments that mention `columnY`: the one above the option-row loop, the one explaining the down-arrow condition, and the one about indexing with `columnY + recordVisible`. Otherwise the comments would point at a name that no longer exists. I'm not changing any condition, bound or increment. The comparisons against `recordVisible - 1`, `0` and `fadeLimit` stay exactly as they are, so behaviour cannot drift. I should also check that no local variable or parameter named `recordScroll` already exists in the affected methods, where it would shadow the field.

The edge cases are the ones the existing logic already handles, and they must still hold afterward. With a list no longer than `recordVisible`, the offset should stay at 0 and neither arrow should show. With a longer list, moving the cursor past the last visible row should advance the offset by exactly one. Moving above the first visible row should pull it back by one. When a screen is re-entered, the offset must start at 0 again, because each setup path resets it alongside `recordCursor`.

A test should pin down that the rename changed nothing. On a list longer than the visible count, stepping down one row past the window should raise the scroll offset by one. The down arrow should disappear exactly when offset plus visible count reaches the total. The up arrow should appear only when the offset is above zero. Re-opening the screen should reset both cursor and offset. Running the same sequence before and after should give identical results.